The printer tab has three Bluetooth problems. First, it answers every pairing request on its own with a fixed PIN, even for devices that are not our printer, so the user never gets to confirm. Pairing should go through the system's own confirmation. Second, renaming a printer's Bluetooth name to Chinese text such as "前台" sends a wrong length in the command, so non-ASCII names break. Third, if the user leaves the screen while a device scan is running and the scan ends meanwhile, the screen stays stuck in "scanning" on return and a new scan cannot be started.

The receiver in PrinterFragment handles ACTION_PAIRING_REQUEST for any device that sends one. Today it aborts the broadcast and calls BtUtils.setPin with the hard-coded BLUETOOTH_PIN "1234", then setPairingConfirmation and cancelPairingUserInput. It never checks which device is asking, so a phone or headset pairing nearby gets the same treatment, and the user's system dialog is suppressed. I could filter by device, but the printers are paired through the system anyway. The simplest correct behaviour is to log the request and leave the confirmation to the user. So the whole try block goes, along with the BLUETOOTH_PIN field and the BtUtils import. Whether BtUtils is still used anywhere else needs a look before anyone deletes the class.

The rename command is built from the ESC prefix 1B 23 23 42 54 52 4E, then one length byte, then the name. The length byte comes from name.length(), which counts chars, while the payload is name.getBytes() in the default charset. For ASCII the two agree. For "前台" they do not, because each character takes more than one byte in a multi-byte encoding, so the printer is told a shorter length than the bytes that follow. I will convert the name once to nameBytes and use that array's length and contents. That way the count and the payload cannot drift apart.

The scan problem comes from registering and unregistering the receiver around the screen's lifecycle. If ACTION_DISCOVERY_FINISHED fires while the receiver is unregistered, it is lost. isScanning stays true, and the scan label keeps saying "正在扫描设备，请稍后...". Right after the receiver is registered again, I will check whether isScanning is set while bluetoothAdapter.isDiscovering() is false. If so, I replay the missed broadcast by calling mReceiver.onReceive with a synthetic ACTION_DISCOVERY_FINISHED intent. This reuses the existing finish handling instead of duplicating its state reset. A scan that is still running on return is left alone.

These tests live in PrinterFragmentTest under Robolectric and need a few new imports. I need Context and LocationManager to enable the GPS provider, and InstrumentationRegistry to drive pause and resume.

For pairing, the test sends an ordered ACTION_PAIRING_REQUEST for an unrelated address, 66:77:88:99:AA:BB. It then asserts that the shadow device has no PIN and no pairing confirmation set.

For the name, the test connects, sets MainActivity.isPelbevanDevices, and restores it in a finally block because the tab only offers the command for that brand. It opens settingBtName, picks the first list item, enters "前台", and confirms. It then waits until the printed output contains the prefix, the byte-count length, and the raw bytes.

For the scan, the test grants BLUETOOTH_SCAN and enables GPS, then starts a scan from the last list item and checks the scanning text. Next it pauses the activity, cancels discovery, resumes, and expects "显示已经配对列表". Finally it clicks the last item twice and expects the scanning text again, which proves the scan can be repeated.